The time custom-field cell still reads and writes its stored value and entity ID through Java-style getter and setter calls. The shared base cell now exposes both as Kotlin properties, so these calls no longer fit it, and the whole-number cell is being moved over in the same way. The time cell should use the base cell's properties directly and behave exactly as before. Blank or unparsable values open the picker at the current time and leave the field empty. A value is saved and cached only when both the field and the entity ID are set.

The time cell does four things with the base cell's state. When the picker opens, it parses the stored string value, and a null or blank value falls back to `Date()` while a parse failure is caught. On save, inside `getCustomField()?.let`, it fetches the entity ID. It then replaces the stored value with whatever `updateCustomFieldValue` returns, pushes that returned value into the cache and calls `updateRequiredMessage()`. `updateTimeField()` formats the stored value, or shows nothing if it is blank. `hasRequiredResult()` asks the stored value. Every one of these goes through `getCustomFieldValue()`, `setCustomFieldValue()` or `getEntityID()`.

The base cell now presents the value and the entity ID as properties, which is probably part of a wider move to property-style access across the app. So these accessor calls should become plain property reads and an assignment. I could keep thin getter and setter wrappers in the base cell so that this file stays untouched. However, that leaves two ways to reach the same state, and the whole-number cell is already switching to property access. I'd rather every subclass reads the same way.

The stored value is a mutable property, so Kotlin won't smart-cast it. I keep the `?.` chains and `?.let` rather than assuming non-null after the blank check. In the save path, the lambda parameter named `entityID` shadows the property of the same name. That is harmless here, because only the non-null local is used inside. The assignment must still come before the cache update, so the cache gets the API's returned value and not the one the user picked. The comment about that ordering still names the setter, and the ordering itself is unchanged. The other cell subclasses that use the old accessors probably need the same treatment, and I should look through them.

A test should check that saving does nothing when either the custom field or the entity ID is null. It should check that the cache receives exactly the value the API returned. A blank or garbage stored string should leave the time field empty and open the picker at roughly now. Finally, `hasRequiredResult()` should be false when there is no stored value.